CompletionReceiver picks its four sprite layers by bare integer texture indices (36, 37, 33, 35). Nobody can tell from reading it which image each layer uses, and the numbers break without warning if the texture table is reordered. Each layer should name the texture it means, with the same rendering as now.

Today CompletionReceiver fills drawId with the literals 36, 37, 33 and 35 for its base, glow, blend and expanding-ring layers. CompletionTransmitter and TransitionReceiver use the same numbers, and sprite ids in LevelButton, GlassTitle, SoundToggle and ExtraScreen are also raw literals. The problem is readability and fragility. A reader can't see which texture each number is. If the atlas order changes, every copy has to be found and edited by hand.

I'll import TextureId from the render package and replace each literal with its named constant: terminal_transmitter, terminal_transmitter_core, terminal_receiver_ring and terminal_receiver_full_glow. The layer order has to stay exactly as it is. The expanding-ring logic addresses layers by position, so a reordering would move the ring effect onto a different sprite. I also need to check that these constants really hold 36, 37, 33 and 35, so that nothing visible changes. No behaviour changes here. A rendering check, or a test comparing drawId with the old values, would catch a mapping mistake.